Many data-binding classes type their adapter field as `androidx.recyclerview.widget.f1_2`. That name is unclear and does not say what the field holds. It should be the standard RecyclerView adapter type, so readers see what is stored and what gets passed to setAdapter.

In ListScreenBaseBinding, the `adapter` field next to `list`, `refreshLayout` and `isRefreshing` is declared with the unclear type `f1_2`, imported from the recyclerview package. The same type shows up across many other binding classes. It appears in abstract bases with a public `adapter` or `mAdapter` field, and in concrete executeBindings-style methods that copy the field into a local and pass it to a RecyclerView's setAdapter when certain dirty-flag bits are set. Those setAdapter calls make it very likely that `f1_2` is just RecyclerView.Adapter under an opaque name. So I'll use that type directly instead of adding a wrapper or alias.

In this file I replace the `f1_2` import with `androidx.recyclerview.widget.RecyclerView.Adapter` and retype the field. The RecyclerView import stays because `list` still needs it. Every other binding that declares or reads the field has to change together, including the fully qualified uses in subclasses' local variables. Otherwise assignments between the fields and locals stop compiling. The field stays raw and non-final, so callers that assign any adapter, or null, still work.

I still need to check the remaining references to `f1_2` elsewhere, such as setters and callers, and move them to Adapter as well. A compile of the whole project is the main check. A test should also assign an adapter to a binding, rebind it, and confirm the RecyclerView ends up holding that same adapter.